The Robolectric tests for the engine, messaging and file transfer each keep their own private "wait until this condition holds" helper, and the copies have drifted. One never runs work the app posts to the main thread, and the other two run it at different points in the loop. So a test can pass or hang depending on which copy it uses. I want one shared wait on the signed-in engine fixture that also runs posted main-thread work, so every test waits the same way. Teardown should also stop duplicating cleanup that the fixture owns.

Right now FileTransferTest, MessagingTest and EngineTest each define a private static within(ms, BooleanSupplier). Each one polls the condition every 20 ms until a deadline passes. The EngineTest copy only sleeps. The FileTransferTest copy sleeps and then idles the main Looper's shadow, because the app posts its transfer steps to the main thread. The MessagingTest copy idles first and then sleeps. Any condition that depends on a main-thread post can only come true in the two copies that idle. That the third works at all is luck, and every fix has to be made three times.

I'll put a single public static within on SignedInEngine, since all three classes already build on that fixture. It will idle the main looper and then sleep 20 ms. Idling before the first sleep means posted work gets a chance to run as early as possible. Each class then calls SignedInEngine.within, and drops its own copy along with the BooleanSupplier import. FileTransferTest also drops its Looper import. I could have made a separate test utility class, but the fixture is where signed-in setup already lives, so the wait belongs next to it.

With the shared helper, EngineTest starts idling the main looper where it never did before. The registration, reconnect and app-state waits should still hold, and if anything they should settle sooner. I also want to remove the stopServices calls from the @After methods in EngineTest and FileTransferTest, because teardown should go through SignedInEngine.uninstall and EngineStandIn.reset only. Before I do that, I need to confirm that uninstall, or what runs before it, really stops a started engine. It visibly closes the group databases and clears Engine's instance, but I haven't checked the stopping part. In EngineTest, the test that calls stopServices explicitly and asserts isStarted is false keeps doing so.

There is no new behaviour to test directly. What matters is that all the existing waits still pass through the shared helper with the same time limits as before: 5000, 10000, 15000 and 2000 ms. That includes the file upload and download status reaching 3, the notification counts, and registration after a dropped connection.